The send-code countdown button keeps its timer running after the view leaves the screen, so ticks go on arriving for a view that is gone. The countdown should stop when the view is detached and pick up again if the view is reattached mid-countdown.

Right now sendMessage disables the view, builds a TimerTask that posts message 1 to handler every second, and schedules it on the existing timer. Nothing ever cancels that task or the timer, so after the view is detached the background thread keeps firing and the handler keeps receiving messages. I cancel the task, cancel and null out the timer, and remove pending message 1 from the handler in onDetachedFromWindow. A cancelled Timer cannot take new tasks, so sendMessage has to create a fresh Timer whenever timer is null.

For reattachment, onAttachedToWindow restarts the countdown through sendMessage when there is no timer and isEnabled is false, meaning a countdown was under way. I still need to check whether sendMessage or the tick handler resets the remaining seconds. If it does, a reattached view starts over instead of resuming. A test should cover detaching mid-countdown so no more ticks arrive, reattaching so ticks come back, and calling sendMessage after a detach without an IllegalStateException.